Several config and handler classes use capitalised names for fields and parameters, such as the global timer field and the IP field and parameters. This breaks Java naming conventions, makes the code read like it refers to types or constants, and causes confusing shadowing. The logging formatter is the worst case: its parameter hides a field of the same name. These should be renamed to lowerCamelCase with no change in behaviour.

In GlobalConfig the timer field is called GlobalTimer, so getGlobalTimer and setGlobalTimer read as if they touch a class or constant. addBlackIp also takes a parameter named Ip. ClientConfig and ServerConfig keep a field named Ip, and their setters assign it without this. BaseDemuxingIoHandler is the worst: formatLog takes a parameter called Direction that shadows a field of the same name, so it has to write this.Direction for the key and needs a comment to explain that. The cause in every case is capitalised local and member names.

I'm renaming them to globalTimer, ip and direction, and using this. in setters where the parameter now has the same name as the field. This is purely private and local renaming. The public getters and setters keep their signatures, so callers should be fine. Lazy creation in getGlobalTimer and the 0.0.0.0 default in ServerConfig.getIp stay the same. In formatLog the field Direction is still the map key and the parameter is the value, so the shadowing comment is no longer needed. A test should check that formatLog still puts the direction value under the Direction key, and that the IP getters return what was set or the default.